On the HopeScan barcode entry screen, pressing OK with an empty field shows a "条码内容不能为空！" toast and keeps the user there. The screen should instead always close and return what was typed, trimmed, as RESULT_OK with the "serialNo" extra, even when it is empty.

Today HopeScanScanBarActivity keeps the EditText in the field mSerialNoText. The OK handler reads and trims its text. If the result is empty, it calls CreateToast with "条码内容不能为空！" and returns without finishing. Only a non-empty value gets sent back through setResult(RESULT_OK, …putExtra("serialNo", …)). So this screen makes its own decision about valid input, while the class comment describes it as simply returning what was scanned as RESULT_OK with "serialNo". I want the screen to be that plain pass-through and leave judging the value to the caller.

I am dropping the emptiness check and returning the trimmed text straight away. The field is only used inside onCreate and its listener, so I am turning it into a final local that the listener captures. Every caller that reads "serialNo" still needs a look, because they can now receive an empty string and probably have to handle it themselves. A test should press OK with the field empty and check three things: the activity finishes, the result is RESULT_OK, and "serialNo" is "". It should also check that surrounding whitespace is trimmed.